The registration client-data fragment no longer compiles with the current Hilt setup and text-input component. Hilt needs to be told which base class the generated parent stands in for, and the code field's filter assignment must build again. Upper-casing the code must keep working.

The fragment already extends Hilt_RegistrationClientDataFragment, but its @AndroidEntryPoint annotation gives no base class. That works only when Hilt's Gradle plugin rewrites the superclass. Without the plugin, the annotation has to name the real parent, so I pass BaseRegistrationFragment::class. I'm assuming that is the class this fragment actually inherits from, and I'll confirm it against the registration base before building. The same switch is happening across other fragments, for example those using HeraBaseFragment, so this is one step in a project-wide move.

For textInputCode, assigning filters as a Kotlin property probably stops resolving, likely because the component now exposes only a setter method. Calling setFilters with a single InputFilter.AllCaps keeps the behaviour identical, and it still replaces any filters from the layout, as the existing comment says. The value and error bindings on viewLifecycleOwner stay as they are. A test should check that typed and pasted text arrives in viewModel.code upper-cased, and that injection still supplies the view model.